The presenter base class's injected fields have dropped their "m" prefix. They are now errorHandler, application, imageLoader and appManager. The members injector for AttendanceStatisticsPresenter still assigns to the old names, so the project no longer compiles. Its four field assignments need to target the renamed fields, so that dependency injection keeps filling these presenters correctly.

The injector's static methods set fields on AttendanceStatisticsPresenter directly: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Because the assignment is direct, the comment notes the field must stay visible to this package. The presenter fields now probably carry the unprefixed names, as the sibling injectors for CourseCommonPresenter, DevelopingPresenter, the class-info presenters and SignaturePresenter are being switched the same way. These assignments then break the build. The fix is to point each assignment at errorHandler, application, imageLoader and appManager.

I leave the @InjectedFieldSignature strings alone. They still name mErrorHandler and the other old fields, and I will keep them matching the sibling injectors rather than touch them here. Whether that metadata should follow the rename still needs a look. Method names and parameters stay the same, so callers are unaffected. The renamed fields must also stay non-private. A test should build a presenter through the injector and check that all four fields are non-null and hold the injected instances.